The MAC wrapper that prefixes tags with the identifier of the key that made them is built on our own wrapper interface, registry, primitive set and byte helpers, and not on Tink's. So it cannot be registered with Tink, and anything that gets a MAC from a Tink keyset never goes through it. I want this wrapper to plug straight into Tink's registry and primitive types, with tag format and verification unchanged: prefixed tags, LEGACY keys MACing the data plus a trailing zero byte, and raw keys checked against the whole tag.

Today `MacKeyManager` implements `KeysetWrapper<MessageMac, MessageMac>` and registers itself through `WrapperRegistry.registerWrapper`. Its `getPrimitive` builds a `TinkMacPrimitive` over a `KeyedPrimitiveSet<MessageMac>`. `computeMac` takes the primary entry and, for a LEGACY output prefix type, appends `legacySuffix` (a single zero byte) to the data. It MACs the result and puts the primary's identifier in front. `verifyMac` first tries every entry whose prefix matches the start of the tag, via `getByPrefix(output)`, passing the tag without its prefix. LEGACY entries again get the zero byte appended. After that it tries the raw entries against the full tag. Everything runs on our own types, and the byte concatenation goes through `ByteArrays.concat`.

The trouble is that none of these types are Tink's. Tink hands out MAC primitives through its own `Registry`, and it combines keyset entries through a `PrimitiveWrapper` over a `PrimitiveSet`. Our wrapper sits in a parallel registry that Tink never consults. The fix is to make the class a real Tink wrapper. It will implement `PrimitiveWrapper<Mac, Mac>`, register through `Registry.registerPrimitiveWrapper`, and report `Mac.class` from both `getPrimitiveClass` and `getInputPrimitiveClass`. `getPrimitive` becomes `wrap`, and `TinkMacPrimitive` implements `Mac` and holds a `PrimitiveSet<Mac>`.

I could keep the in-house interfaces and write an adapter between them and Tink. That would leave two registries and two primitive-set types doing the same job, and callers would still need to know which one to use. Renaming to Tink's types is a smaller change. Tink's `PrimitiveSet` already exposes what the loops need: `getPrimitive(byte[])` for the entries under a prefix, `getRawPrimitives()` for raw keys, and `getPrimary()` with `getIdentifier()` and `getOutputPrefixType()`. `Bytes.concat` from Tink's subtle package replaces `ByteArrays.concat` one for one. So the algorithm stays exactly as it is. Only the types and method names change.

The edge cases are the ones the code already handles, and they must still hold after the switch. A LEGACY key has to get the zero byte both when computing and when verifying, or its own tags stop matching. For a raw key the tag has no prefix, so it is verified whole and only after the prefixed candidates fail. Several keys can share one prefix, and the loop has to keep trying the next entry when one fails, logging the failure through `LOGGER`. I also want to confirm that the prefix slice passed as `output` really matches the prefix size Tink uses to look up `getPrimitive`. If the two differ, prefixed verification quietly falls through to the raw keys.

Call sites need a look next. Anything that calls `WrapperRegistry`, uses `MessageMac` or `KeyedPrimitiveSet`, or calls `getPrimitive` on this wrapper has to move to the Tink equivalents. The old in-house types may be left unused once nothing refers to them. I also need to check whether Tink already registers its own wrapper for `Mac`. If it does, `register()` may throw `GeneralSecurityException` on a conflicting registration, so the order of registration at startup matters.

Tests should pin down round trips for TINK, LEGACY and RAW primaries. One case should confirm that a LEGACY tag covers data plus the zero byte, so verifying it against a plain MAC of the data fails. Another should show that a tag from a non-primary key in the set still verifies. A tampered tag and a tag with an unknown prefix should both be rejected. Finally, after `register()`, getting a `Mac` from a keyset handle through the registry should give tags that start with the primary's identifier.